In MultiStepSuspendLambda's kind 0 branch, the state value is clamped to the range bounds through an opaque helper, f2.a_2.v. Readers cannot tell what the call does without looking it up. The clamp should use the standard Kotlin range API so the intent is plain, with the callback getting the same value as before.

Right now kind 0 reads the current Int from the P0_2 state and takes bounds a and b from the range. It passes all three to f2.a_2.v and gives the result to the callback, but only when the check on result's i.a() is false. From how the call is used, f2.a_2.v is probably a clamp. I want to replace it with kotlin.ranges.RangesKt.coerceIn(current, range.a, range.b), import RangesKt, and update the comment that names the old helper. The replacement is only safe if behaviour matches, so I still need to look at f2.a_2.v. If a exceeds b, coerceIn throws, and the old helper may not have.

The same cleanup to standard-library calls is happening across other files, for example coerceIn, emptyMap and Charsets.UTF_8, so this keeps the code consistent. A test should pin down three cases: a value below a clamps to a, a value above b clamps to b, and a value inside the range passes through unchanged. It should also check that the callback is not invoked when i.a() is true.